The account management screen no longer builds or binds against the rest of the project. Several of its references are stale. The add-account button and the empty/error layout point to view ids that the layout no longer uses. The avatar image options and the refresh layout call methods with unclear short names instead of the library's documented methods. The adapter refresh, merchant-info error callback and list reload after deletion also use names that don't match what the surrounding code expects. The screen should compile, bind its views and behave as before: avatars with a fallback image, no load-more, and the list reloaded after an account is deleted.

This activity lists stored accounts in a SwipeListView inside a SmartRefreshLayout. Each row loads the user's avatar through Glide with a RequestOptions built from two calls with unclear names, d1 and x0. Both are passed R.mipmap.my_photo, so they are meant to set the error and placeholder images. initViews calls refreshLayout.i0(false), which is probably meant to switch off load-more. The ButterKnife bindings use R.id.but_add and R.id.errorLayout. If those ids no longer match the layout, binding fails when the screen opens. Other screens changing alongside this one are moving to readable library names such as finishRefresh, setEnableRefresh, RxView.clicks and the androidx annotations, and to renamed view ids, so this file needs the same treatment.

The fix is to call the real public APIs rather than wrap the unclear ones. RequestOptions.errorOf(...).placeholder(...) keeps the same two drawables. setEnableLoadMore(false) states the intent directly. notifyDataSetChanged is the standard adapter method. For the bindings I point the button at but_add_s and the empty layout at error_layout. I still need to confirm that the layout XML defines exactly those ids, because a wrong id only fails at runtime.

Two renames depend on code elsewhere. The merchant-info callback override becomes onError3, and the reload after deletion becomes refresh2. I need to check that MerchantApi.MerchantInfoCallback really declares onError3. Otherwise the @Override fails, or the error path stays unimplemented. I also need to check that refresh2 exists on this class or its base and reloads the list the way refresh did. If it doesn't, the deleted row would stay visible. Deleting the current account still logs out and opens LoginActivity with type "1". The notify call in the delete click still runs as soon as the confirm dialog opens, before the user answers. I am only renaming that call, not moving it.

A test should open the activity and check that every bound view resolves. It should check that an empty or failing avatar URL shows my_photo, and that load-more is disabled. It should delete a non-current account and see it leave the list. It should also delete the current account and land on the login screen.